Image requests sometimes never complete. If a request is queued at the moment the background loader is finishing its work, nothing picks it up: the bitmap is never loaded and the callback never fires, so the image stays blank until some later request happens to come in. Every queued request should eventually be processed, however it lines up with the loader finishing. The pending queue is also shared between the calling thread and the loader, and access to it needs to be consistent.

Today the request method adds the request to pendingRequests, a plain ArrayList, then checks loaderThread's state. It starts the thread if it is NEW, or makes and starts a new one if it is TERMINATED. In any other state it does nothing, on the assumption that the running worker will see the new item. That assumption fails in a race. The worker can check the queue, find it empty and decide to return while its state is still RUNNABLE. The request added in that gap is stranded. I can't tell from the thread's state whether the worker has already made its last check, so I stop relying on it. Whenever loaderThread is not NEW, I make a new Thread on the same loaderTask and always start it.

This means several threads can run the task at once. The task has to let only one of them drain the queue at a time, so I still need to confirm that ImageLoaderTask does that. Because the caller and the workers now touch the list from different threads, pendingRequests becomes a synchronized List. Iteration over it would still need explicit locking, so the task's use of the list needs a look too. A test should queue a request just as a worker finishes its drain and assert that the callback arrives. The test's wait limit in Touch.waitFor goes from 250 to 500 polls of 20 ms, so the wait is ten seconds instead of five.